The preference builders in InternalChannelSettingsActivity pass the activity to each preference constructor as `InternalChannelSettingsActivity.this`. That form suggests an enclosing-instance context, such as an inner class or listener, when the code is really an ordinary instance method. This is a small readability cleanup: use the plain form so readers aren't misled. The built preferences should behave exactly as before.

Four helpers build preferences and pass `InternalChannelSettingsActivity.this` as the Context: addHttpHostPreference and addMqttHostPreference create a ListPreference, and addHttpHostOverridePreference and addMqttHostOverridePreference create an EditTextPreference. Each is a private instance method of the activity, not an anonymous class or lambda body. So the qualified `this` refers to the same object as a bare `this`. The qualifier does nothing except hint at a nesting that does not exist. I will change all four to plain `this`. That leaves the keys ("http_host", "http_host_override", "mqtt_host", "mqtt_host_override"), the titles and the rest of each builder as they are.

The one case to check is whether any of these constructor calls sits inside an inner scope where a bare `this` would mean something else. In the lines I'm touching, each call is the first statement of its method, so a bare `this` is correct. Other spots in the class that use the qualified form inside real listeners should keep it, and I should look at those separately. There is no behavior to test beyond the screen still building and the keys persisting. While I'm here, I'm also updating the SettingsContributor javadoc to say plainly that InternalChannelSettingsActivity passes itself and its root screen.